The update code is hard to read and maintain. The class that updates the loader is called AppUpdater2. Its package-info helpers carry numbered names: getPackageInfo2 in AppUpdater and getPackageInfo3 in the loader updater. Callback parameters have meaningless names such as paramsMap, paramsJson, d and tl. Some small helpers hold their result in a throwaway local just to return it.

I want the loader updater named for what it does, with every caller, test and doc comment following the new name. I also want clear helper and parameter names in both updaters. Behaviour must not change.

In AppUpdater, getVersionName reads the version through a private getPackageInfo2, which wraps PackageManager lookup in a try block. The numeric suffix carries no meaning. It probably exists only to keep the name apart from the sibling helper in the second updater, but each is private to its own class, so both can simply be getPackageInfo. The download callback's onSuccess names its arguments paramsMap and paramsJson. For a download these are really the response header map and the response body, so header and response say what they hold. getApkFile and computeMd5 store a value in a local and then return it. Returning the expression directly is clearer. The hex string from BigInteger.toString(16) stays the same.

The larger part is the rename of AppUpdater2 to LoaderUpdater. Its own comments and the MDTestAppVersion doc already call it the loader updater. The class, its three constructors and every Outer.this reference must change. MDMainActivity's import, and its two places that create an updater, must follow. The UpdateTest cases that build the updater must follow too. In that class, getPackageInfo3 becomes getPackageInfo, and onProgress arguments become current and total. I keep the two classes separate rather than merging them, because their flows differ (splash loading, a different version entity). Merging would change behaviour.

Nothing functional should move. The existing UpdateTest cases should still pass under the new name. These cover an MD5 mismatch showing the download-error toast, a matching MD5 launching the installer, and splash images being saved. A compile of the whole project will catch any missed code reference to the old class name.